When a ringtone request names a source that cannot be opened, the service reports an error, but it can also wipe out the file of a sound set earlier under the same file name. The alarm setting is then left pointing at a file that is gone. A failed request should leave the earlier sound's file and the current alarm setting exactly as they were.

In SetRingtoneService the target is built as `new File(dir, fileName)` before the input stream is opened. `fileName` is only the last segment of the item name, so a request for "none/track1.mp3" aims at the same file in the alarms directory as an earlier "track1.mp3". If `getAssets().open` or `openStream` throws, `file` already points at that existing file. The failure path then probably deletes whatever `file` refers to, which takes the good copy with it. I still need to check that cleanup code. The simplest fix is to assign `file` only inside the try, after the source has opened and just before `copy`. A source that never opens then leaves `file` unset, and nothing already on disk gets touched. I'll leave a comment explaining that the late assignment is deliberate.

The old test, missingAssetSetsNothing, started from an empty state, so it could not catch this. I'll rewrite it to set "track1.mp3" first, record ALARM_ALERT, and clear `media.inserted`. It then requests "none/track1.mp3" and expects an ERROR action, no media insert, an unchanged ALARM_ALERT, and the alarms file still 16790 bytes long. Because one test now makes two requests, the `setAlarm` helper can no longer wait for a non-empty broadcast list and take the first entry. It has to record the list size beforehand and return the first broadcast sent after that point.